The older network managers, such as TNNetworkManager, and the older screens' analytics, such as TNAnalytics, have no app-wide home. Network requests need one shared request queue where they can be queued under a tag and later cancelled by that tag. The old screens also need one shared analytics tracker, reachable from Java, to send their hits to. Without these, the older engine classes cannot build against the current application class.

Right now ApplicationController holds the Room database of the BaseDb managers and, in its companion, the shared Otto bus behind a @JvmStatic getBus(). There is nothing for the older Volley-based managers or for the analytics tracker. The older Jalmevel holder class reads the tracker from ApplicationController.getTracker(), and TNNetworkManager probably expects to hand its requests to the application along with a tag. I want one lazily created RequestQueue per process, built with Volley.newRequestQueue(this). I add an addToRequestQueue(request, tag) that sets the request's tag and then adds it, so callers can later cancel by tag. I keep the queue itself private so that nobody can stop it.

I considered giving each caller its own queue, the way VolleyHelper does for a single screen's images. But manager requests outlive any one screen, and their cancellation needs to be by tag, not by tearing the queue down. For the tracker I follow the existing getBus() pattern: a lazy private property in the companion, exposed through a @JvmStatic getter so Java sees a static method. Making both lazy avoids building them on startup paths that never use them.

A test should check two things. First, that a request passed to addToRequestQueue carries the given tag. Second, that getTracker() returns the same instance on repeated calls.